On the tracking screen's discard confirmation, tapping "Discard" drops the recording but never sends the recording-discard analytics event. Discarding from the dialog should report it to analytics first, as the other dialog paths do, so discards are counted.

Today the dialog's buttons in TrackingScreen bypass the handlers. Cancel calls viewModel::dismissDialog. Discard calls dismissDialog and then discard directly. There is already per-dialog logic in DialogNegativeClickedHandler and DialogPositiveClickedHandler, which take the current TrackingDialog. The positive handler is probably where the discard question reports its analytics event before discarding. Both classes are private to their files, and the screen reimplements the behaviour inline without the event. The comment "Both dialogs drop the recording" hides the difference: the discard question should also report.

Copying the analytics call into the composable would split the logic again. Instead I make both handlers internal and have the buttons invoke them with current, so the dialog kind decides what happens. I still need to check that the handlers dismiss the dialog themselves, since the inline dismissDialog call goes away. TR-1 should plant a Timber tree around the final Discard click and assert that a message starting with "analytics event: app/recording_discard" is logged.